The Javadoc comments on the card tests, and on the placeholder-screen tests, start with codes such as "C12, C13:" or "C23 → C12:". Readers of the test source have nothing to look these codes up in, so they add noise and make the comments harder to read. Each comment should simply say in plain words what the test covers. Where a code stood for a screen transition, it should name the screens instead. The tests themselves must not change, and the comments should keep the meaning they already have.

Every test method in CardTest has a one-line Javadoc that opens with one or more codes, for example "C26, C27, C48:" or "C23 → C34, C36, C37:". After the code comes a readable sentence about what the test checks. PlaceholderTest follows the same pattern, with "C14, C17:" and "C28, C29, C32, C33:". The codes look like entries in some outside checklist, but the test code never uses them. A maintainer reading the file cannot tell what they mean, so the useful part of each comment is the text after the colon.

For most comments the fix is to drop the code prefix and capitalise the first word of what remains: "Buying the card of a store where I have none…", "Growth value, the daily sign-in row…", "Renewal records…", and so on. I could have replaced each code with the screen name it probably stands for. That would mean guessing at a mapping I cannot check, so I only keep text that already exists. The one exception is "C23 → C12: the upgrade offers the next level only." Removing the prefix there would lose the fact that the test moves from one screen to another. I rewrite it as "My card → store cards:", using the wording the neighbouring comments already use for those screens: "my card at a store" and "buying the card of a store". For "C23 → C34, C36, C37" the sentence that follows already describes the move from my card's 异业联盟 benefit to the alliance partners, so dropping the prefix loses nothing.

This is a comment-only edit. Method names, annotations and test bodies stay exactly as they are, so what the tests check does not change. The same codes probably appear in comments in other test classes that extend CTestBase. Those need a look so that the style stays consistent, and PlaceholderTest at least gets the same treatment. The Chinese strings inside the comments, such as 异业联盟, stay as they are, because they are real UI text the tests look for.

No new test is needed. The only check is that the suite still compiles and runs unchanged. A search for the pattern "C" followed by digits inside Javadoc in the test sources should come back empty once every file is cleaned up.